The click-callback interface for brand rows is called `RemoteItemListener` with `onRemoteItemClick`, but it only ever delivers a `BrandItem`. The name misleads anyone reading the brands adapter or the screens that host it. Rename it to say what it really handles: a click on a brand.

Today `RemotesFragment` and `BrandsListActivity` both implement `RemoteItemListener`. `BrandsAdapter` takes one as its `listener` and calls `onRemoteItemClick(brandList[clickedPosition])` once the bound position checks out. The callback's only parameter is a `BrandItem`, so "remote item" is simply the wrong word. The fragment launches `RemoteListActivity` from it with the current tab and brand. Adding a second, better-named interface next to the old one would leave two names for one idea, so I prefer a plain rename. It becomes `BrandClickListener` with `onBrandItemClick`.

Because it is a rename, every implementer and caller has to move together or the build breaks. That means the interface, the adapter's constructor type and call site, and both overrides and imports. Nothing else about behaviour changes, including the position guard and the intent extras. I still need to search the project for any other reference to the old name. A test is hardly needed, but a compile plus a quick brand tap on each screen should confirm the click still arrives.